The list screen's adapter code calls methods with single-letter names like a() and c(position) on types such as d.a.a.a.c_2. That makes the code impossible to read or maintain. The screen should instead use the sectioned RecyclerView adapter library's own named API, so that clearing, adding sections and choosing span sizes read clearly. Behaviour must not change.

Today bindData calls adapter.a() to clear the content and adapter.a(adapter2) to add the CategoryAdapter. The GridLayoutManager's span lookup gives a cell a full row when adapter.c(position) returns 0, and one cell otherwise. The comment there only restates that comparison against 0, so nobody can tell what the 0 means. The base fragment's adapter field and CategoryAdapter's parent class are moving to SectionedRecyclerViewAdapter and Section, so this fragment has to follow. I'll switch to removeAllSections, addSection and getSectionItemViewType.

The part that needs care is the span lookup. Rather than keep the bare 0, I compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. That states the intent: headers, which in CategoryAdapter are the native-ad header views, span innerSpanCount, and items take one cell. I'm assuming that constant's value matches the 0 the old check relied on. That is probably right, but I should confirm it against the library version in use, or the ad header would shrink to one cell. This needs the library's import. A test should check that the ad header spans the full width, that game items each take one cell, and that an empty or null game list still shows the empty_list message with no sections left over.